When a signed-in user has no classroom record, loading messages should show "Not able to connect to the classroom." once and return an empty list. Today the load runs off the main thread, so that notice and any load-error message probably never reach the screen. Users are left with a blank list and no explanation. Error messages raised during a load should also actually appear.

getMessages is blocking and meant to run off the main thread, but it calls Toast.makeText directly. On a worker thread without a Looper, that call probably throws instead of showing anything. When the query returns no objects, the first toast fails and the Exception catch tries a second toast, which probably fails too. The return in finally then swallows the failure, as the comment about "a failing toast" admits. Even if the toast worked, the code would go on to objects.get(0) on an empty list, and that would trigger a second error toast. So the user sees nothing now, and in the best case would see two messages.

I'll add a small private helper that posts the toast to the main looper through a Handler. The client only holds a Context, not an Activity, so runOnUiThread isn't available, and calling Looper.prepare on a worker thread would be wrong. All three toast sites will use the helper. The empty case will return messagesWithDayHolders right away, so it can't fall into get(0) and raise a second message. I'll update the finally comment, since a toast can no longer fail there. The test should call getMessages on a separate thread, join it, and idle the main looper. It should then assert that the result is a single empty list and that exactly one toast was shown, with the classroom text.